The settings switch rows for screen orientation and resource sharing are hard to read and maintain. They refer to Compose types and composer calls through short, unclear names (w, v2, z0, n0, h0, T, W, h, Q, l0), so nobody can tell at a glance what the skip check, the remembered callback or the icon path drawing does. I want this code, and the related settings and navigation lambdas, written against the readable public Compose API. Behaviour must stay exactly the same: the same subtitles, switch wiring, cached icons and recomposition skipping.

Each lambda in SettingSwitchRowLambda has two variants. Variant 0 is the orientation row and the default variant is the Share Resources row. Each reads a Boolean from a state to pick the subtitle and the checked value. It remembers a SettingsToggleCallback, built with selector 11 or 10, keyed on the view model instance. On first use it builds a filled vector icon and caches it in a static field, IconCache.screenRotation or _COROUTINE.a.b_2. It then calls SettingToggleRow. All of this runs through types and methods whose names say nothing. That makes the code hard to review, for example when checking that the right selector goes to the right row.

Most of the work is mapping each short name to what it plainly does. The fields and constructor arguments become State and MutableState. The lambda parameters become ColumnScope and Composer. The empty sentinel becomes Composer.Companion.getEmpty(). h becomes changedInstance, Q becomes rememberedValue, and l0 becomes updateRememberedValue. On the path builder, c, b, h, g, i, f and a become curveToRelative, curveTo, lineToRelative, lineTo, moveTo, horizontalLineToRelative and close, and path.a becomes getNodes(). I will check every coordinate against the existing call order, because one wrong mapping would quietly change the icon shape.

The skip check needs the most care. Right now the code skips when T(changed & 1, (changed & 17) != 16) returns false, and W then skips to the group end. I will write it as skipping when (changed & 17) == 16 and getSkipping() is true, followed by skipToGroupEnd. That drops the changed & 1 argument. I believe the new condition matches in normal use, but the force bit's effect still needs a look. The early return of Unit stays as it is.

For the icons, I could construct ImageVector.Builder and SolidColor directly in Java. But the builder constructor with the trailing 96 defaults mask, and the path-adding call with its many defaulted parameters, are awkward to call from Java. So I will route them through small helpers in the settings components Kotlin file: iconBuilder, solidColor and addPath. That file already imports PathNode, SolidColor, PathFillType, Brush and BlendMode. I will keep the fill as opaque black, 0xFF000000L, and the fill type as 0. The rotation path still starts from the existing helper in the privacysandbox package, whose purpose is unclear. It must now return a PathBuilder, which I need to confirm. The lazy cache keeps its existing behaviour: two compositions running the first build at the same time could each build an icon, and the last write wins.

Other files carry the same short names and have to change in step. In SettingsContentLambda, the states become State and MutableState, Composer is used, b0 becomes startReplaceGroup, and a0 becomes MapsKt. In FilteredScreenContent, the types become NavController, NavBackStackEntry and AnimatedContentScope. The constructor signatures change too, so every caller that passes these states must still compile. SettingToggleRow is called with changed mask 6 and defaults mask 32. Those masks stay the same, so the Kotlin signature with enabled defaulting to true has to line up with them.

Tests should pin down the following. Each row shows the right subtitle for true and for false. Toggling the orientation row reaches selector 11 and toggling the sharing row reaches selector 10. The callback is reused across recompositions unless the view model changes. Each icon is built once and then served from its cache field, and its path nodes match the expected sequence. A skipped recomposition runs none of the body.